The download screen, like the rest of the reader, looks up its intent extras, result values, folder prefix and download address through accessors on the shared config with names like getKeyEs, getKeyIs, getKeyR, getKeyBs and a field called keyN. Nothing in those names says what they hold, so it is hard to tell which extra carries the book id, the chapter title or the progress numbers. This makes the code easy to misread and risky to change. The names should say what each value is, and behaviour must stay exactly the same.

This screen sets its title from the getKeyO extra and builds a folder path from getKeyR plus the getKeyIs extra. It starts DownloadService with a URL made from AppConfig.keyN plus the encoded getKeyEs extra. The progress receiver reads getKeyBs, getKeyK and getKeyT from the result bundle. The getters on AppConfig.reader and the static fields behind them have letter-suffix names that say nothing about their use. I only know what each one means from how it is used. That is what I want to fix.

I am renaming, not restructuring. The renames by use are getKeyO to getChapterTitleKey, getKeyEs to getBookIdKey, getKeyIs to getNameKey, getKeyR to getFolderPrefix and getKeyM to getChapterNumberKey. The progress keys become getPercentKey, getBytesKey and getTotalKey, and keyN becomes baseUrl. I could also have collapsed these into a new constants class or hard-coded the strings. But the values are stored in the config as encoded literals, and other screens reach them the same way. Keeping the same holders and only changing the names keeps every stored string identical. That matters because the sender and receiver of each extra must agree on the key, and saved preferences and folder names on disk must still resolve. I will leave the encoded literals unread.

The same getters are called from MhActivity and PdfActivity, and probably from the service and other files. Every call site, including the fields in AppConfig, has to move to the new names in one step, or the build breaks. While doing this I see that the service intent puts an int read from the chapter-number extra under the book-id key. I will not change that here, but it needs a look later. A test should check that each renamed getter returns the same string as before. It should also check that the service intent still carries a URL of baseUrl plus the encoded code, and a file path of the folder plus the code.